The appointment details screen picks its status badge colour by comparing the status code against bare numbers: 10, 30 and 35 for blue, 40 for green, 50 for red. Nobody reading it can tell which appointment state each number means, and the list screen repeats the same numbers. The details screen should name the appointment statuses it checks, with each badge colour unchanged.

Right now AppointDetailsAty leaves the badge alone when getStatusCode() is null. Codes 10, 30 and 35 get bg_blue_3, 40 gets bg_green_3 and 50 gets bg_red_3. Any other code also keeps the current background. The trouble is only readability: the numbers carry no meaning. AppointListFrag is moving to AppointmentStatusViewEnum for the same checks, so I use WAIT_CONFIRM, CONFIRMED and WAIT_USER for blue, VIEW_FINISHED for green and CANCELED for red. That keeps both screens reading the same way. A shared helper that maps a status to a drawable would cut the duplication further, but it is a bigger step than swapping names, so I hold it back.

Behaviour must not move. The null check stays first, because getStatusCode() probably returns a boxed Integer and unboxing null would crash. Each enum constant has to carry exactly the number it replaces. I still need to confirm that getStatus() returns a primitive int, because == between two Integer objects compares references. A test should pin the colour for each of 10, 30, 35, 40 and 50, and check that null and an unlisted code leave the background untouched.